The profile editor screen and the profile screen are written against names that don't match what the rest of the app uses. They call a user model with accessors like getAvatarUrl, getFullName and getPosts, a DAO lookup called findUser, and image, ad and preference helpers under short names whose meaning is unclear. The stored profile is the app's Message record. As a result the two screens can't be built or exercised together with the database, save listener and Glide/ads code. They should load, display, edit and save the "userProfile" record through the real types, with no change in behaviour.

Today the editor reads the profile with getDao().findUser("userProfile") into a UserModel and fills its fields from getAvatarUrl, getFullName, getDescription, isMyProfile, isVerified and getPosts. It loads the avatar through Jo.a(this).a(...) into a Po<Drawable> with kt.h() options, adds the grid decoration with photoList.a(...), and builds ads through ju.Builder and nu. None of this lines up with the shared record. The save listener already constructs a Message for a missing profile, and the DAO lookup the rest of the code relies on is getUserById. The editor and the listener disagree about what profile even is.

The cause is plain naming drift. The activity is typed against a model and helper names that don't line up with the stored entity or with the Glide and ads APIs. The single-letter calls are unclear on their own. I read them by what they are used for. Jo.a(this).a(x) is Glide.with(this).load(x), the Po<Drawable> is a RequestBuilder<Drawable> that gets apply and into, and kt.h() is the circle-crop RequestOptions. ju.Builder with b and a is AdRequest.Builder with addTestDevice, addNetworkExtrasBundle and build, and nu is an InterstitialAd with setAdUnitId, loadAd and setAdListener.

I could add thin adapter classes that keep the old names and forward to the real ones. That would keep this file untouched but leave two vocabularies for the same things. I'd rather retype profile as Message and call the real accessors directly: getProfilePic, getName, getDesc, getIsMyProfile, getIsVerified, getImageList and setImageList. I'd also use Prefs.getPreferences, CropHelper.getCropResult and a shared ad listener instead of a screen-specific one. The CropResult accessors i() and e() are unclear, but their meaning isn't in question here, so I leave them as they are.

Behaviour has to stay put. The placeholder null_icon is applied only when showing a stored avatar, not after a crop. refreshPhotoList still reverses the stored list in place, so two calls restore the order. New photos are still appended before that reversal. A missing profile still becomes a fresh record holding only the picked photos, with newProfileFromPhotos set. The ad counter still resets at counter >= 3 and otherwise increments under the same "adsCounterPost" key that the profile screen shares. avatarUri is still parsed from the stored picture, so an unchanged avatar survives a save.

The same retyping has to happen in the profile screen. There the follow state becomes getFollowStatus, and several listener and tooltip names change with it. SaveClickListener should stop going through static getters like ProfileCreateActivity.getProfile and read the public fields directly: profile, avatarUri and the EditTexts. It should write through setProfilePic, setName and setDesc. An empty string stays the stored value for a missing avatar, and only followed-by gets trimmed. Other callers of findUser or the old model accessors probably need the same pass, and I still need to look for them.

Tests should run both screens under Robolectric against a reset database. With no stored profile, the own-profile layout shows: meToolbar, edit label and add button are visible, the follow layouts are hidden, and the grid has no adapter. The more button opens the editor. Filling every editor field and saving, then opening the profile screen, should show those values. A stored record with isMyProfile false should show the other-user toolbar and the follow state. The editor should list stored photos in reversed order, and appending picked photos should put them before the existing ones once the list is reversed.